The app's dependency-injection setup exposes its module fields (networkModule, repositoryModule, dataSourceModule, viewModelModule, defaultModule, extraModule) under an unclear type name, b9.a_2, instead of Koin's own Module type. That makes the wiring hard to read and hard to pass to Koin-facing code. I want these fields and the modules behind them typed as Koin modules, with the same contents, so the setup reads plainly and matches how the module builders describe their definitions.

Right now AppModules creates six b9.a_2 instances, each with a false argument. It hands four of them to the configurator lambdas (NetworkModule, RepositoryModule, DataSourceModule, ViewModelModule) through invoke and leaves defaultModule and extraModule empty. The type is the whole problem, because the behaviour is fine. I can't retype only this class. Each configurator casts its argument to the module type and registers definitions through it. Changing one side would break that cast. So the configurators move to org.koin.core.module.Module at the same time, using BeanDefinition, SingleInstanceFactory or FactoryInstanceFactory, indexPrimaryType, and the get_createdAtStart check against getEagerInstances. I keep the false constructor argument. The configurators use that flag to decide on eager creation, so with false nothing gets added to the eager list, the same as before.

This class only needs its field and local variable declarations and constructor calls updated; the assignment order stays the same. Whatever loads these fields at startup probably takes them as Koin modules already, but I still need to look at those call sites and at the configurators not covered here. A test should check that every field is non-null and is a Koin Module. It should check that the four populated modules hold the expected definitions, for example singletons for the logging interceptor, OkHttpClient and Retrofit in networkModule. It should also check that defaultModule and extraModule stay empty and that no module has eager instances.